The health signal's overall state depends on the order of its impacted metrics, because only the first metric is read. A critical metric later in the list is ignored. The overall state should reflect the most severe metric, whatever the order. An empty list should still give FAIR.

Today `AppHealthSignal.state` maps every impacted metric to its state and keeps only the first one. If the first metric is mild and a later one is CRITICAL or TERMINAL, the signal still reports FAIR. An empty list gives null, which the `when` treats as FAIR. I want a severity pick that ignores order. I keep the resulting value nullable so the existing `when` stays untouched. First I look for any CRITICAL or TERMINAL state, since both already map to CRITICAL. If there is none, I fall back to the first SERIOUS state. Otherwise the value is null. The `when` probably has a SERIOUS branch below; I need to check that.

A state that is neither severe nor SERIOUS becomes null instead of being passed through. Per the comment that falls through to FAIR anyway, so the result should not change. I also rewrite the inline comment to describe the new behaviour. Tests should pin down a critical or terminal metric placed after a milder one, SERIOUS winning over milder states, and CRITICAL beating SERIOUS in either order. They should also cover the empty list still giving FAIR.